The key handlers and state callbacks check their arguments for null through an opaque helper, X5.j_2.f. Its name says nothing about what it does. PlayerKeyAction does the same for string comparison with X5.j_2.b. Anyone reading a handler like ConfirmKeyHandler has to look up that helper to learn that the line is only a null-parameter check. I want these checks written in the standard, self-describing Kotlin intrinsics form across the input handlers, so each call reads as what it is. Behaviour must stay exactly as it is now, including the parameter names reported in failure messages.

ConfirmKeyHandler has three branches chosen by kind. Each one unwraps a KeyEvent from the C0.c_2 argument and passes it to X5.j_2.f along with a parameter-name string before reading its type through C0.d_2.J. Kind 1 does the same for the query string it reads from the b0_2 state, under the name "q", before launching SearchJob in the view model's scope. From the way it is used, X5.j_2.f is a null-parameter assertion that carries the parameter name for the error message. Nothing about the name tells a reader that, and that is the whole problem. The logic is fine, but it cannot be read at a glance.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings. That means adding the import and swapping each call. I am not wrapping the check in a local helper or dropping it. A helper would just be another name to look up. Dropping the check would change behaviour, because a null would no longer fail immediately with the parameter name and would instead surface later as a bare NullPointerException somewhere deeper.

The name strings matter. They are the odd "$v$c$androidx-compose-ui-input-key-KeyEvent$-ke$0" style values plus plain names like "q", and they show up in exception messages, so I keep every one exactly as it is. The ordering inside each branch also stays the same: the check runs before C0.d_2.J is called or the query is used. The same swap applies in DpadKeyHandler, ListKeyHandler, KeyEventHandler, StateSetter and PlayerKeyAction. PlayerKeyAction also uses X5.j_2.b for its "exo" comparison, which becomes Intrinsics.areEqual. That comparison takes nullable operands, so a null player type still falls through to the libVLC branch as before. Other files probably use the same helpers and still need a sweep.

Since nothing functional changes, a test only needs to pin down behaviour. Passing a null KeyEvent payload into each kind should still throw, with a message naming the parameter. Kind 1 with a null query should fail under the name "q" before SearchJob is launched. Valid type-2 and type-1 events should give the same handled results as before.